Null and uninitialized-property checks are spread across two project-local helpers: NullChecks in most classes, and an unclearly named abzq.o in at least one fragment. The Kotlin runtime already provides the same checks, so keeping separate wrappers means duplicate behaviour and inconsistent call sites. MultiDimensionalAnimation, along with the other affected classes, should report an unset endVelocityVector, valueVector or velocityVector through the standard Kotlin runtime check. It should pass the same field name as today. Animation results must stay exactly as they are. The goal is one consistent way of reporting these failures across the codebase.

In MultiDimensionalAnimation, three methods follow the same pattern. Each reads one cached vector field (endVelocityVector, valueVector or velocityVector). If the field is null, it calls NullChecks.throwUninitialized with the field's name, then calls size() on it. It loops over each index, reading the field again and setting element i from the matching animation's lerpFloat, lerpFloatWithLong or lerpFloatWithLongAlt. At the end it reads the field once more and returns it. After each throw call, the code assigns null or returns null. That only makes sense if the helper never returns, so whatever replaces it has to keep that guarantee.

The need is consistency rather than a behaviour bug. Other classes are moving their parameter, expression and not-null checks to kotlin.jvm.internal.Intrinsics, and the fragment that calls abzq.o moves too. Intrinsics.throwUninitializedPropertyAccessException is the runtime's own form of this check, and it always throws. I could restructure these methods to read the field once into a local, or throw an exception directly. But that would change the shape of three methods for no functional gain and make them differ from every other converted site. So I am only swapping the call. I keep the field-name strings, the three reads per method and the unreachable null assignments and returns exactly as they are.

The edge cases are small. The string passed must stay the exact field name, because it becomes part of the error message. The class needs the import for Intrinsics, which means the Kotlin standard library has to be on this module's compile classpath. That probably holds, since other classes already depend on it, but I should confirm it in the build config. The lines before each null check are not part of this edit, so I am not touching how the vectors get created. Whether NullChecks can be deleted afterwards still needs a look: the remaining unshown files may still call it, and one comment in EnumFactory still mentions NullChecks.checkNotNull.

For tests, the main thing to pin down is that the per-index output of all three methods is unchanged for a multi-dimensional input: each element must equal what that dimension's animation returns. If a vector can be left unset on some path, a test should confirm that an exception carrying the field name is thrown rather than a NullPointerException. I should also check that its type matches what callers expect. Beyond that, a clean compile of the module is the real check.